The trade-by-trade list fragment calls its list adapter, the RecyclerView, and the view-flash animator through single-letter methods and types such as `f0()`, `N()`, `g1()`, `u1()`, `l()`, `k()`, `RecyclerView.s`, and `viewanimator.a`/`d.h`. It is unclear what these do, and they do not match the names these libraries publish. The file should use the libraries' own public names throughout, with exactly the same runtime behaviour. That makes the fragment readable, easier to review, and buildable against the normal library APIs. Sibling fragments need the same treatment.

The fragment drives a live trade list. It flashes `stockBg` once per push, skips a batch whose newest timestamp equals the last row's, appends only the last bean's trades, and scrolls to the end while `autoScroll` is on. It also sets up scroll and touch listeners and an item click. The logic reads clearly from the comments, but every library call goes through a name I can't interpret at a glance. Adapter calls include `M0`, `f0`, `N`, `g1`, `X0`, and `j1`, with `com.chad.library.a.a.b.i` as the click listener type. RecyclerView calls include `u1`, `l`, and `k`, with `RecyclerView.s` and `RecyclerView.r` overriding `a`, `b`, `c`, and `e`. The animator chain uses `d.h(...).a(...).c(...).h(...).i(...).k()`. `EventBus.getDefault().post` in the same file already uses the normal name, which makes the rest look even more out of place.

Each odd name maps one-to-one onto a documented method from its surrounding use. On the adapter, `f0` is `getData`, `N` is `addData`, `g1` is `setNewData`, `X0` is `setEmptyView`, `M0` is `loadMoreFail` in `showError`, and `j1` is `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`. On RecyclerView, `u1` is `smoothScrollToPosition`, `l` is `addOnScrollListener`, and `k` is `addOnItemTouchListener`. The animator calls map to `ViewAnimator.animate`, `alpha`, `duration`, `onStart`/`onStop` with `AnimationListener.Start`/`Stop`, and `start`. I'll rename in place instead of wrapping these calls in local helpers. Helpers would add indirection and still leave the bad names hidden somewhere, while the public names read well on their own.

The anonymous listener classes are the part that needs care. Renaming the registration call is not enough. The overridden methods must become `onScrollStateChanged`, `onScrolled`, `onInterceptTouchEvent`, `onTouchEvent`, and `onRequestDisallowInterceptTouchEvent`, and the `super.a(...)` call must become `super.onScrollStateChanged(...)`. If I rename the type but not the method, `@Override` fails. If I get a mapping wrong, a listener could silently stop firing. I'll check that `a` at the scroll-state position really is state change and `b` is the dx/dy callback, and, for touch, that `c` returns boolean (intercept) and `a` is the void touch handler.

This is a rename only. Any existing behaviour stays exactly as it is, and I won't touch it here. That includes scrolling to `getData().size()`, dropping earlier beans, skipping only an exact tail repeat, and ignoring same-count snapshots. The `EnabledEvent` handler still jumps to the end regardless of `autoScroll`. The explanatory comments should keep describing the same logic.

Other places need the same mechanical pass. `TradeByTradeByTransFragment` uses the same listener and adapter names, plus `org.greenrobot.eventbus.c.d().k(...)` for posting. `TradeByTradeSecondFragment` has the animator chain and `u1`/`l`/`k`. `SelfStockFragment` uses SmartRefreshLayout (`P`, `N`, `A`, listener `b`) and an rx timer chain (`Z`, `G`, `O`, `rx.j`). I'll probably grep for the remaining short names across the project so nothing is left half-converted.

For verification, the fragment must compile with every `@Override` bound to a real supertype method. At runtime, a push should still flash the background, append the last bean's trades, and post `ToggleEvent(true)` per append. Dragging should still disable auto-follow, and idling at the bottom should re-enable it. The parent should still be told not to intercept on move. A row click should still open `TransByTradeActivity`, and an error should still call `loadMoreFail`. An empty-data case should still install the empty view.